The file manager page prints folder and file names straight into its HTML. A file or folder whose name contains markup characters, such as one called "<i>fm", does not show its real name: the browser treats the name as tags and renders that instead. This applies to the folder heading, the "up" link and the entries in the listing. Names should always appear as the literal text they are. Separately, when a download fails partway through writing, the file being read is never closed. It should be closed every time, whether or not the download completes.

When the listing is built, the current folder goes into the red heading as it is. `back(folder)` goes into the `href` of the "up" link, and each `fileName` becomes the visible text of its download or folder link. The query-string parts are already passed through `encode`, but the visible text and the up-link attribute are not. So a name containing `<`, `>` or quotes ends up as live markup in the page. For a folder called "<i>fm", the listing shows an italic "fm" instead of the name the user actually created.

The other servlet already has a helper with the behaviour I need. `escapeHtml` in `AdaptletServlet` escapes text for output inside HTML and leaves null as null. It is currently a private instance method, so I will make it static and package-visible and call it from here. That is better than writing a second copy in this class, because both pages will then escape names the same way. The null case matters little here. `StringBuffer.append` of a null string writes "null", which is what already happens when `folder` is null, so that behaviour does not change.

For the up link I am using HTML escaping, not URL encoding. Switching to `encode` would change the value the servlet receives, because the current link passes the path without URL encoding. Escaping only ensures the attribute holds exactly the text `back(folder)` produced, since the browser turns the entities back into characters before following the link. The `href` values of the file and folder links already go through `encode`, so only their link text needs escaping. In the heading, escaping `folder` is enough.

The download path is a separate issue. `input.close()` runs only if the copy loop finishes normally. If writing to the response throws, for example because the client disconnects, the `FileInputStream` is left open. I will wrap the loop in try/finally so the stream is closed in every case, and leave the 512-byte buffer and the loop unchanged. The loader in `AdaptletServlet` has the same problem with the properties stream, which is closed only after `basePath` has been checked. That one should get the same finally-based close.

A test should create a folder named "<i>fm" through the `mkdir` function. It should then check that the listing shows the name as `&lt;i&gt;fm` inside the link text, and that opening that folder shows `./&lt;i&gt;fm` inside the bold heading. In both places the raw tag must not appear. The test must delete the folder afterwards so later listing tests start clean. I will not try to test the stream closing through the web client; there, the try/finally structure is what carries the guarantee.